Taking the strength video in the puzzle game sometimes goes wrong. After the puzzle screen is closed and opened again, the video shown is the one the earlier screen preloaded. Watching it can leave the loading dialog stuck, skip the 5 strength the player earned, and cancel unrelated network calls that are still waiting for an answer. Every time a player takes the strength video, even repeatedly or after reopening the puzzle, it should add 5, close its loading dialog, and leave other requests in flight untouched.

Today TopOnRewardAdapter sends its show-time reports against appActivity. That covers the sendAdAction report, the reportShowBill call when the reward is granted, and the click report through reportActionWithLeagueType. appActivity is probably the screen that loaded the ad. showVideo receives the screen that actually shows the ad as ctx and passes it to rewardVideoAd.show. It keeps adSlotId and callback, but it does not keep that screen. When the puzzle screen closes and a new one shows the ad the old screen preloaded, the reports are tagged with a screen that is gone. The reply to such a report probably gets dropped for that dead tag, and the way it is dropped cancels every call in flight. If that happens at the wrong moment, it also cancels the call that adds strength and would dismiss the loading dialog. That matches the symptoms.

The direct fix is to remember the showing screen in showVideo, next to adSlotId and callback, and use it for those three reports. I could overwrite appActivity instead, but appActivity is still used elsewhere, for instance in the isWhitelisted check on click, and probably in load-time paths. Repointing it could change loading behaviour. A separate field keeps the load side unchanged. The broad cancel-on-dropped-reply behaviour in the HTTP layer looks too aggressive in its own right and still needs a look. Even so, tagging the reports with a live screen removes the trigger that the ad path causes.

There are edge cases. The whitelisted-click branch still checks appActivity. That seems fine, because it only decides eligibility and sends no tagged report. The new field stays null until the first show. The reports only fire from callbacks after show, but I should confirm that no other path reaches them earlier. Other reward adapters may have the same pattern and deserve a check.

The test should open the game tab and take the strength video five times in a row. It should close the mall dialog that appears partway through and reopen the puzzle, so that a video preloaded by a closed screen actually gets shown. On each round, before tapping "立即前往", it enqueues a call through ConfigManager to a local ServerSocket that never answers. After the RewardDialog appears, it asserts that this call is not cancelled and that tv_strength rose by exactly 5. It then dismisses the reward and checks that LoadingDialog.dialog is null.